The buyer-centre test checks only that the head of the buyer list shows "共8个" beside 欠筐. It never checks that tapping that area opens the owed-baskets dialog, or what the dialog lists. We want the test to cover that step too: tapping the basket group should list the baskets the stall's buyers owe by kind, with the right per-kind count. Today a regression there would go unnoticed.

The test today seeds baskets for Zhao and Qian, screenshots the list, asserts the count label reads "共8个", and checks that the 欠筐 label sits beside it. Nothing taps `list.binding.basketGroup` afterwards. So the dialog it opens, `TotalLessBasketDialog`, and its per-kind rows go unchecked. I will extend the same test rather than write a new one, because the fixture there already has the stall, the buyers and their owed baskets set up.

After letting pending work run, I tap the basket group. I find the dialog with `OrderPages.shown` on the activity's fragment manager, wrapped in `MainScreen.await`. The failure message includes the latest toast, so a server error shows up in the report. The dialog's content loads asynchronously, so I also await the "Big basket" text and only then take a screenshot. To read the count, I start from that text view and climb parents until I reach the child of `binding.basketList`. From that row I read `tv_basket_num`. This ties the number to the right kind rather than to any number on screen. Zhao owes 3 and Qian owes 8, so the row should read "11个". That differs from the head's "共8个", and the test should pin that down as it stands. I need to import `TotalLessBasketDialog`.